On the text translation tab, the loading dialog appears when a translation starts but nothing ever hides it, so it stays on screen after the request completes. The dialog should close once loading is done, so the user can see the result and keep using the tab.

The shared Runnable `a` dispatches on `kind`, and today it has no branch that closes the text fragment's loading dialog. The loading side, which I believe is LoadingRunnable case 0, shows `DpTextFragment.loadingView`, so nothing pairs with it. I still need to check which callers post kind 6 and confirm that no existing case already uses that value. I'm adding the hide here, next to the other kinds, instead of creating a new Runnable class, because the fragment code probably already schedules this runnable with that kind.

In the new case I cast `target` to DpTextFragment. I only call `hideLoading()` when `loadingView` is non-null and `isShowing()` returns true. That covers a view that was never created and a dialog already closed by another path. A test should confirm the dialog is gone after a translation finishes, and that running kind 6 with no dialog showing does not crash.